The YouthNavigator call sites in FeedListViewPagerFragment use names (openPraiseList, openComment, openUserInfoEdit) that no longer match the navigator methods other youth fragments use for the same screens. The likes list, the comment list and the personal-info completion screen should open through the same navigator entry points as everywhere else. Then the fragment builds against the current navigator, and the screen flows stay consistent.

This fragment handles several message codes by raising coverView and then opening another screen through YouthNavigator. For code 2327 it calls openComment with the activity, the fragment, a String from msg.obj and the two arg ints. It makes the same openComment call when a single feed arrives with isComment set, passing the poster's uID, feedId and the comments. An earlier case passes an int from msg.obj to openPraiseList. The GO_COMPLETE_INFO dialog path calls openUserInfoEdit with the session userID and true. The sibling fragments are being moved to a shared set of names. SchoolListFragment's 2327 handler becomes openCommentList with the same argument shape, and SchoolListFragment and FansListFragment both send GO_COMPLETE_INFO to openPersonalInfo. This fragment should use the same names.

I only rename the calls and keep every argument and the coverView handling as they are. The comment in the handler says onResume hides the cover again, and that behaviour has to hold. openLikesList is not among the sibling call sites I'm working from, so I still need to check that YouthNavigator really exposes it with an (activity, fragment, int) signature. I also need to confirm that openCommentList has overloads for both the (String, int, int) call and the (uID, feedId, comments) call. A test, or at least a walk through each path, should check that the likes, comment and personal-info screens still open with the same data, and that the cover stays visible until the fragment resumes.